In the collage editor, tapping one of the template's cells does nothing visible. The tap is recorded, but the user gets no way to choose which picture goes into that cell, so a layout can't be filled or corrected one cell at a time. Tapping a cell should open the gallery image picker, and the picked picture should go into that cell. The editor also has to keep loading templates, listing them in the bottom selector, and checking permissions after the template model changes underneath it.

Right now `onPaneSelected` only stores the pane in `callback` and returns. Nothing prompts the user, so the selection goes nowhere. I'll launch the picker from the activity itself with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, under `REQUEST_CODE_PICK_IMAGE`. `startActivityForResult` needs an activity, and the activity already holds the selected pane. I still need to confirm that `onActivityResult` handles that request code. It should hand the uri to the pane's widget. `Widget.setImage` decodes the picture and resets offset, scale and rotation, so a new picture starts unmoved.

The presenter now works with `Pane`, `Template` and `MenuItem`. So `callback`, `onPaneSelected`, `onTemplateLoaded` and the `getMenuItems` list all take those types. `JigsawMenuAdapter` and `editView.loadTemplate` need checking to see that they accept them. `MenuItem` may clash with `android.view.MenuItem` if that is imported here. The permission loop should call `PermissionHelper.hasPermission` in place of `PermissionUtils.checkPermission`. Whether the old helper is going away needs a look.

There are three edge cases. If the user cancels the picker, the result is not OK, and the pane must stay as it was. A pane may have no widget yet, because `getWidget` can return null, so the result handler has to create one. If the uri can't be decoded, the bitmap becomes null and the pane simply draws nothing. A test should check that selecting a pane fires the pick intent with that request code, that an OK result changes only that pane's picture, and that a cancel leaves it unchanged.